On the Your Coupgons pager screen, the checkout bar can end up out of sync with whether it is actually showing. This happens after the view is recreated, or when the bar is shown directly without animation. Later page changes may then skip showing it, or try to hide a bar that is already hidden. Whether the bar appears should always match its real on-screen state.

In onCreateView, and again in the later lifecycle method that repopulates the title strip, the fragment shows the checkout bar directly. When hasClips is true for the current pager item, it sets checkoutLayout's translationY to 0 and enables the layout. The checkoutVisible field, which the animated show and hide logic probably relies on, is never updated on those paths. A new view also keeps whatever value the old view left behind, because the fragment instance outlives its view. The flag can therefore say hidden while the bar is on screen, or the reverse.

I'll reset checkoutVisible to false in onCreateView just before the hasClips check, since a fresh layout starts with the bar off screen. I'll also set it to true wherever the bar is shown directly. I'm keeping the direct assignments rather than sending these paths through the animated show, because the intent is to show the bar without animation. I still need to check that the flag is also cleared wherever the bar is hidden. A test should recreate the view with clips present and then with none, and check that paging afterwards shows and hides the bar correctly.